When the server answers with returnCode "-1", the caller only sees a toast and never hears back, so its callback cannot react, for example by clearing a loading state or handling the failure. Callers should be told about a "-1" response through their error callback.

In both response handlers, the code reads returnCode and, whenever it is not "1", shows returnMsg in a toast and returns. That covers a missing code too, because optString gives "". So myResponse gets success for "1" and nothing at all otherwise. A caller waiting on myResponse is left hanging for a "-1" failure. I want "-1" to reach myResponse.error with the response object, while keeping the toast and the early return so success still fires only for "1". Other non-"1" codes keep their current toast-only handling. Widening error to every non-"1" code might change callers that depend on silence, so I limit it to "-1".

Both handlers share the same check, so both get the same branch. I also update the comment above the first one to describe the new flow. I still need to check whether error callers expect a JSON object in the shape of res. A test should confirm that "-1" toasts and calls error once without calling success, that "1" still calls success, and that another code such as "0" or a missing one only toasts.